Several screens, including the rates list fragment, extend an unclearly named fragment base type and override single-letter methods (U, e0, g0) instead of the documented AndroidX Fragment lifecycle callbacks. They also read arguments, context and inflater through unclear fields and helpers. This makes the fragments hard to read and easy to break. The onStart-style method sets an internal flag directly instead of letting the base class do its own start work. The wanted outcome is fragments built on the standard Fragment API, with the same behaviour they have today: same argument reads, view model setup, ad request and list layout.

Today GalraRenFragment extends androidx.fragment.app.o_2. It does its setup in U, which reads "param1" and "param2" from this.z and builds the Retrofit service with l0(). It inflates AdListBinding using a layout inflater from G(). In e0 it sets X = true and then builds an ad request. In g0, which takes only a View, it creates GalraRenAdapter and a vertical LinearLayoutManager. The names are unclear. The one real hazard is X = true: it probably records that the base start step ran, but it skips whatever else the base start would do. Replacing it with super.onStart() lets the base class do its own work.

I'm moving the class onto Fragment and switching each override to its documented counterpart: onCreate, onStart and onViewCreated. onViewCreated has to take both the View and the Bundle, or @Override will not compile, so g0's single-View signature can't carry over unchanged. The accessors map directly: this.z becomes getArguments(), l0() becomes requireContext() (also inside the refresh callback), and G() becomes getLayoutInflater(). I keep the existing null check around the arguments, because getArguments() can still return null. requireContext() throws if the fragment is not attached, and every call site except the one in the refresh callback sits inside lifecycle callbacks that run while it is attached. Renaming alone would be a half measure, because overriding e.g. onStart on the unclear base may not be the method the framework calls.

The same conversion is going into MoreAppsFragment, ManageCategoriesSheet (now on BottomSheetDialogFragment) and BookmarksFragment. There, L() also becomes getViewLifecycleOwner(). In this file I still need to check several things. The imports need to bring in androidx.fragment.app.Fragment. The view-creating method's own name and signature need a look, since only its body changes here. I also need to find any other short-name calls, such as L() for observers in the rates and loading block. The binding comment about not attaching to the container still holds with the false flag.

A test should launch the fragment with and without arguments. It should check that onCreate builds the view model without throwing when arguments are null. It should check that starting the fragment doesn't fail a "super not called" check and still issues the ad request. It should also check that the recycler view ends up with a vertical LinearLayoutManager and the adapter. A refresh-path test should confirm the refreshing flag is set to false after the callback runs.